When a user picks an image for the round custom folder preview, the input stream opened on the image's URI is never closed. A result Intent that has no extras can crash the handler. A failure while saving the image disappears silently. The picker flow should release its resources, cope with results that lack extras, and leave a trace when saving fails.

Right now, when saveTOroundBitMap is given no bitmap, it calls getContentResolver().openInputStream(imageCaptureUri) inline inside BitmapFactory.decodeStream. Nothing holds that stream, so it is never closed, and every image pick probably leaks a file descriptor or provider connection. I'll open the stream in a try-with-resources header so it closes after decoding. The existing catch (Exception) then covers failures both from opening and from decoding. I could close it in a finally block instead, but that needs a nullable local and more nesting for the same result.

In the activity result handler, data.getExtras().get("data") throws a NullPointerException when the returned Intent has no extras. A plain gallery pick that only supplies a URI can probably come back that way. The surrounding catch swallows the exception, so saveTOroundBitMap is never reached and the URI path is lost. I'll treat missing extras as a null extra so the URI decode still runs.

The catch (IOException) around the save is empty, so I'll at least print the stack trace.

A test should cover a result with a URI but no extras and check that the image still gets decoded and saved.